The app-run harness can only click, type, pick files, answer permissions and toggle the network. Reaching a deep screen takes long click chains, and there is no way to set a stored preference or start signed in as a seeded user. Queued background uploads also never run, so post flows can't be driven to completion from the command line.

The harness's usage comment lists what a run accepts today: `-Drun.requests`, `-Drun.location`, and the steps pick, grant/deny and offline/online. I want three more inputs, and users call them by name. `nav:ROUTE` has the root graph navigate to a route object, which is more direct than scripting every click to a screen. `pref:KEY=VALUE` writes a stored preference. `-Drun.user=USER` starts the run signed in as a seeded user. Queued work should also actually execute through WorkManager's test driver, the same way PostingTest's `settle` marks enqueued work's constraints met.

The step parsing, the sign-in setup and the work-driving loop probably live elsewhere in this class. The usage comment here must describe all of it, because it is the only help people get for `exec:exec@run-app`. Several cases still need a look: an unknown route or a malformed `pref:` should probably fail clearly rather than be silently ignored. A smoke run should pin down that navigating, setting a preference and starting signed in each land on the expected screen, and that an upload queued by a publish actually runs.